The two KML builders in the fragment, one for areas and one for lines, use numbered local names that say nothing about what they hold, and each builder uses a different numbering scheme. In the line builder the names are shifted: the one ending in 1 holds a coordinate and the one ending in 2 holds the closing markup. Each builder also declares one local it never uses. This makes the code hard to read and to compare side by side. The locals should have clear, matching names in both builders, and the unused ones should go. The generated KML text must stay exactly the same.

Both `getAreaKMLFile` and `getLineKMLFile` build a KML document in three pieces. The first piece is the heading: the XML prolog, the document, the style and the placemark opening, with `kmlFileName` in the name element. The second is one line per point, "longitude,latitude,0", collected into a `coordinates` array. The third is the closing markup that starts with `</coordinates>`. Each piece is then appended to `kmlText`. The area builder keeps these pieces in `kmlContent1` through `kmlContent4`, and `kmlContent4` is never used. The line builder already calls its heading `kmlHeading`, but then uses `kmlPart1` for the coordinate line, `kmlPart2` for the ending, and leaves `kmlPart3` unused. So the same role has two different names, and in the line builder the numbers do not even line up with the area builder.

The problem is only readability. I plan to name each local after what it holds: `kmlHeading`, `coordinateLine` and `kmlEnding`. I will use these three names in both methods so they read the same, and I will drop the unused fourth local in each. In the area builder `kmlContent1` becomes `kmlHeading`, which matches the name the line builder already uses. The existing comment about longitude-before-latitude order still fits next to the renamed coordinate line.

The code suggests a bigger cleanup. The two methods share the coordinate loop and the append sequence almost line for line, so a shared helper, or appending each coordinate straight to `kmlText` without the array, would be natural. I am not doing that now. A pure rename is easy to review, because every string literal, the loop bounds and the order of the appends stay exactly as they are. Folding the methods together would also mix a structural change into what should be a no-op. That can be a later step, and these clearer names will make it easier.

Since only method-local variables change, nothing outside these two methods can refer to them, so no other code needs to change. The `try`/`catch` that prints the stack trace stays in place. So do the `int i` loops and the use of `latLngList.size()` for the array length. With an empty list the output is still just the heading followed by the ending. I need to make sure I rename every use, in the declaration, the assignment and the append. A leftover old name in an assignment would fail to compile. A leftover in an append would fail to compile too, or, if it matched a name still declared, would quietly append the wrong piece.

A test should pin down that the text appended for a given list is identical before and after the rename. For the area builder, a point with lat 12.5 and lng 77.1 must produce the line "77.1,12.5,0". The heading must come first, then the coordinate lines in list order, then the ending: `</LinearRing>`, `</outerBoundaryIs>` and `</Polygon>` for areas, and `</LineString>` and `</Placemark>` for lines. An empty list should be checked as well.